When I select songs or albums in the library and add them to favourites, the selection bar is disrupted: the title no longer reads something like "2 Songs selected", and the delete action may stop working. Adding to favourites only changes a playlist, yet the app seems to treat it as if the whole music library changed. A playlist change should leave songs, artists, albums and any ongoing selection alone, and only update what depends on playlists. Real changes to the library should still trigger a full refresh.

Right now BaseActivity registers the same mediaStoreObserver on both the audio media URI and the playlists URI. Any write to a playlist, such as adding the selection to favourites, therefore goes down the same path as a real media-store change. That probably fans out as MEDIA_STORE_CHANGED, which in BaseFragment runs onSongsChanged, onContentChanged and onNeedsRefresh before onPlaylistsChanged. Reloading the song, album and artist lists is what disturbs the selection, even though only a playlist changed.

I want a separate event for playlists alone. I'll add a second ContentObserver on the main looper that notifies a new PLAYLISTS_CHANGED event, register it on the playlists URI in place of mediaStoreObserver, and unregister it in onDestroy next to the other observer so it doesn't leak. BaseFragment then gets a case for the new event that only calls onPlaylistsChanged. I could instead keep one observer and branch on the Uri passed to onChange. Two observers keep the split explicit and spare me from matching paths, and the playlists URI is not under the media URI, so each observer fires only for its own tree.

Genuine media-store changes must still reload fully. On that path, refreshIfNeeded now runs after onNeedsRefresh, and SongsFragment drops its selection because it keeps the selection by position. The MainActivity guard that stops a hidden page from touching the bar also needs a look. Tests should pin that after adding selected songs to favourites the title still reads "2 Songs selected" and delete is still clickable, and that the same holds for "1 Album selected" on the albums screen.